The default achievement repository still relies on its own platform abstraction and separate request classes, while the fetch and unlock code now reports through the shared achievement metrics logger. Construction should also not require callers to pass a platform. The goal is one reporting path for events and errors, and a repository that works with sensible defaults.

Right now DefaultAchievementRepository takes an AchievementPlatform from the old platform package, and callers must always supply it. Other code has already moved to AchievementMetricsLogger. FetchAchievementsRequest imports it under the AchievementPlatform name, and AchievementUnlockCall imports it under the AchievementAnalytics name and now returns the repository's UpdateResult. So the repository is the one place still tied to the old type.

I'll import AchievementMetricsLogger aliased as AchievementPlatform, and the calls-package AchievementReadCall and AchievementUnlockCall aliased to the names the body already uses, PutAchievementsRequest and SetAchievementsRequest. That keeps the class body as it is, and I don't have to rename every use site. The read call going by "Put" is an unclear pairing, so I need to check it still matches how the body uses it. The platform gets a default, AchievementMetricsLoggerImpl(), so construction needs no argument.

Still to check:
- The signatures of the aliased call classes must match what the body passes in.
- Any other constructors of the repository need a look.

A test should build the repository with no arguments, run an unlock, and confirm it yields UpdateResult values. It should also check that a missing profile is reported through logError.